Clean up the number-drawing routine and the two leaderboard score-submission paths. Each builds throwaway locals that are used only once: the formatted distance string and its length, the fraction value, the width returned by the draw call, and the scaled score. These make the code noisier than it needs to be. The wanted outcome is tighter code with exactly the same rendering and submitted scores.

In the routine that draws D, right alignment formats D with "%.3f", stores the string, takes its length, and then moves font.x left by 10 for each character beyond 4. fraction_temp is set to D and then has (int) D subtracted from it. mx is set to 0 before it takes the return value of font.Draw. In both submission paths, the saved one using Save.d.NotSubmited[numCheck] and the live one using Distance, the value is scaled by 1000, cast to int, stored in tmp_score, and only then passed to new Score. None of these intermediates is read anywhere else, so I fold each into the single place it is used. The fraction becomes D - (int) D in one expression and mx is assigned directly from font.Draw. The same idea applies to CountDown, where PausedTime and FixTime are pulled into temporaries before PushTimer.

The one thing I have to keep exact is evaluation. The format call must still happen inside the right branch, the subtraction must still truncate through (int), and the int cast must still wrap the whole product, not just the float before scaling. Everything else stays as it is, including the dot placement and the board IDs. A test should confirm that right-aligned values like 5.000 and 123.456 land at the same x offset, and that a distance of 1.2345 still submits 1234.